The whitespace-facet branch of SerializableArraySetter, which calls setWhiteSpaceArray, casts its value to an unclear short name, org.apache.xmlbeans.impl.xb.xsdschema.z0_2, that names no real schema type. The cast should name the schema type the setter actually accepts, so the class compiles and the branch works.

In the case that casts the target to RestrictionDocumentImpl.RestrictionImpl, the code calls setWhiteSpaceArray and casts the value to z0_2. That identifier is unclear and does not match the parameter type of setWhiteSpaceArray, which is WhiteSpaceDocument.WhiteSpace in the xsdschema package. So the branch cannot compile, and even if it did, the cast would be wrong. I will change the cast to the fully qualified nested type, org.apache.xmlbeans.impl.xb.xsdschema.WhiteSpaceDocument.WhiteSpace. The comment above this case already says nested Impl classes need their inner class name, and the same holds for the value type.

The same pattern of short names (z0_2, j0_2, d, i0_2, e1_2, v1_2, n1_2, a_2) shows up in sibling setter classes. Those get matching fixes to WhiteSpace, Pattern, Any, NumFacet, XmlInteger, XmlString, XmlNonNegativeInteger and AnyType. The rest of the project probably still needs a look for more. A test should pass a WhiteSpace instance with an index through this branch and check that it lands at that index.